The article comment popup still refers to the old shared classes for user state, the login-capable activity, analytics, HTTP requests and view helpers. The rest of the launcher is moving to one consolidated set of these. Other popups, such as the write-article, settings and cookie-store popups, are being moved over in the same effort. If this popup stays on the old classes, it either fails to build once they are gone or splits behaviour between two stacks. The popup should use the consolidated classes everywhere. Loading the article and comments, writing and deleting comments, the login prompts and the offline cover should all work as they do today.

Right now the comment popup gets its collaborators from scattered packages. User state comes from account.UserData. The login gate is a cast to activity.LoginSupportActivity. Events go through analytics.Analytics. Every server call is a network.PostRequestCommand, and inflation goes through util.ViewUtils. The popup keeps a PostRequestCommand in its public activeRequest field and creates new ones in loadArticle and loadComments. In onCommandCompleted it casts the finished command back to that type for tags 1 through 4: comment list, comment creation, article fetch and comment deletion.

The wider project is settling on one set of replacements. The sibling popups I'm touching in the same pass point to the targets. LoginActivityBase in app.dialog is the activity that owns doLoginJob and doLoginJob2. MyProfile in app.launcher holds user state. AnalyticsManager reports events, JsonRequest in app.http handles HTTP posts, and app.ui.ViewUtils does inflation. Each of those siblings used a different old name for the same idea: AppActivity, AnalyticsReporter, PostRequestCommand in three different packages. That spread is exactly what this consolidation removes, so this file simply needs to follow.

I'm keeping this to a mechanical retype rather than reworking the request flow. One option would be to wrap requests behind a helper. Another would be to stop casting in onCommandCompleted and carry typed callbacks instead. Both would change how pendingCommands and the tag switch interact, and that is outside the aim of the move. Whatever I do here has to match the sibling popups so the codebase ends up uniform. Because activeRequest is public, its declared type changes to JsonRequest. Any outside code that reads it as the old type will need a look.

The main thing to confirm is that JsonRequest exposes what this popup uses. That covers the (Context, url) constructor, addPostBodyVariable, getErrorCode, getErrorMsg and getTag. It probably also needs whatever pendingCommands expects. The same goes for MyProfile.isOfflineMode, AnalyticsManager.getInstance().reportEvent, doLoginJob2 on LoginActivityBase, and ViewUtils.safeInflate with the same signature. If any of these differ in meaning, the effects would show up quietly. Examples are an error code that isn't 0 on success, or isOfflineMode reading a different preference. The offline cover or the error dialogs would misbehave without any compile error.

The casts to LoginActivityBase in onEditCoverClick and onSendButtonClick assume that every host activity of this popup derives from it. If some host only extended the old LoginSupportActivity, it would now throw ClassCastException on tap, so the activity hierarchy needs checking. The tag-3 failure path still closes the popup after the message, and tag 4 still offers a refresh. Neither behaviour should move. The JsonHelper, StringUtils and PopupHost imports stay as they are.

For tests I want each tag path pinned down. A failing comment-list load should show the error message and clear activeRequest. A failed article load should show the message and close the popup. A failed delete should offer a refresh. A successful comment write should go through the new request type. Another test should check that the offline cover is visible exactly when the profile reports offline mode. A further one should cover that both send and edit-cover clicks route through doLoginJob2 on the new activity base without a cast failure.